The component wiring code in AppComponent2 carries a number of dead local variables. Some are read once and then never used, such as the size hints and set markers. Others only alias a field right before it is dereferenced. There is also a redundant String cast on a field that is already a String. On the AppComponent side, a spare provider field is built and exposed but nothing uses it. This clutter makes the generated-style wiring harder to read and review. I want it removed, and every provider graph and every constructed object must stay exactly as it is today.

Today createEventBundle and createEventGroup each copy this.signalSetProvider into a local ValueProvider and then call get() on that local once, and nowhere else. The client request method reads FixedSet.marker into setMarker and never uses it. It also casts appContext.identifier to String. The constructor reads ProviderSet.SIZE_HINT twice, into setCapacity and stateCapacity, and neither is used. It also reads appComponent.spareProvider into a local called spare that nothing refers to. None of these reads feeds into a constructor argument or a provider, so they exist only as noise.

The cleanest fix is to inline the single-use alias, so that this.signalSetProvider.get() is called directly, and to drop the unused reads altogether. I could leave them in and mark them unused, but that keeps the confusion about whether something like the size hint is meant to shape the ArrayList capacities. It is not: the lists are sized 1 and 3 by literal. I drop the String cast because identifier is passed straight into ClientRequest as a String. That field type is probably String already, and I should confirm it before compiling.

The spare provider needs wider care. Once the local in AppComponent2 is gone, spareProvider on AppComponent probably has no readers left. So I remove the field and its initialization as a new ModuleSource with module and "spare". Before deleting it I still need to search the project for any other reference to spareProvider. The same unused SIZE_HINT read sits in AppComponent next to the event listener set, and I remove it there too. One edge case is side effects from reading static fields. Touching FixedSet.marker or ProviderSet.SIZE_HINT could in principle trigger class initialization. The same classes are probably loaded through FixedSetBuilder and the providers anyway, but that is worth a quick check. Constructing ModuleSource may also have side effects I should rule out.

For tests, the check is that behavior is unchanged. EventBundle and EventGroup should still receive the same SignalState, OptionState, ListState and AdListState instances from their providers. ClientRequest should still be built with the same target, identifier, client info, details and label. The component graph should also still build without errors after spareProvider is removed.